The test driver already lets a user "wait a moment" for a view to show and become enabled, but tests that need to wait for anything else repeat the same hand-written sleep-and-idle loop. PlaceTest is an example: it waits for the place detail's bottom toast to show new text. Tests need one shared way to wait briefly for any condition, so they stay short and behave the same way.

Right now the method in AppDriver that checks a view is reachable has its own loop. It takes a deadline 5_000 ms from now and, while the view is not shown or not enabled, it sleeps 20 ms and idles the main looper through shadowOf. The loop never advances the clock, so posted work runs but timed delays like the toast's display time do not pass. PlaceTest has a near copy that runs repeat(250) with the same sleep and idle. Its condition is negated by hand, and it keeps going around even after the condition holds.

I'll pull the loop out into a public method that takes a condition lambda. It keeps the same 5 s wall-clock bound and the same 20 ms sleep and idle. The view-checking method will call it with isShown && isEnabled, and then keep its own checks, so a timeout still ends in the specific "is not shown" or "is disabled" failure. The helper itself does not throw when time runs out. Callers check afterwards, and the PlaceTest caller then idles for 50 ms so the toast is laid out. The stray doc comment in PlaceTest goes too. A test should show that the toast wait returns as soon as the text changes, and that the click checks still fail with their messages.